When a download fails, the file helper in OkHttpTools leaks resources. A non-successful HTTP response is never closed. If writing the body to disk fails, the output stream stays open and a partial file is left behind. Failures should release everything and leave no corrupt file.

Today `onResponse` checks `response.isSuccessful()`. On failure it calls `listener.onFileDownloaded(false)` and returns without closing the response, so the connection and body stay held. The save routine opens a `FileOutputStream` and writes `body.bytes()`, then closes it. If `write` or `bytes()` throws, `close()` is skipped, the stream leaks, and a truncated file stays in the directory. The outer catch prints the stack trace and probably returns false. Callers would then see a failure while a broken file sits where a later read might trust it.

I close the response before notifying the listener on the unsuccessful path. I also use try-with-resources for the stream, so it closes on every path. An inner catch deletes the partial file and rethrows, so the outer handler still reports failure as before. I want the file deleted only on error, after the stream has been closed, which try-with-resources guarantees before the catch runs. Whether the successful path closes the response body still needs a look. Tests should check that a write failure leaves no file and returns false, and that a non-2xx response gets closed.